When a domain's path in the domain registry file is written with a different spelling, such as "domains/./one" instead of "domains/one", deleting that domain through the registry should still remove it. Stale entries otherwise linger and keep showing up in the domain list.

The existing tests exercise creating and extending domains, but none cover a registry entry whose stored path differs textually from the directory handed to deleteDomain. The registry file is plain XML that other tools or people may edit, so a path like "domains/./one" is realistic. If deletion compares path strings literally, that entry never matches the File for "domains/one" and survives. The comparison should probably be done on normalized or canonical forms, but the production side still needs a look to confirm how DomainRegistryWrapper matches entries.

The test generates a real domain through ConfigSessionFixture, rewrites domain-registry.xml to swap the path spelling, and calls resetCachedRegistry so the wrapper rereads the edited file rather than a cached copy. It then deletes using the ordinary File and checks that getDomainList is empty, pinning down that the differently spelled entry is removed.